Throughout the app, the results of findViewById are explicitly cast to their view types: Button, TextView, EditText, RelativeLayout, LinearLayout, CheckBox, WebView, DrawerLayout, ListView. This happens in the dialog helper and in the activities and adapters. These casts are now redundant. The IDE and lint flag them as warnings, and they make the view-binding code noisier than it needs to be. We want the redundant casts gone everywhere, so lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In CustomDialogs, each dialog method inflates a layout and then looks up its widgets with casts like (Button) dialog.findViewById(R.id.salir_ok), (TextView) dialog.findViewById(R.id.mensaje_dialog) and (EditText) dialog.findViewById(R.id.email_recuperar). The same pattern repeats in LoginActivity, RegistroActivity, PerfilActivity, WebGaleriaActivity, Utilidades.loadMenu and several adapters. Newer platform and support libraries probably declare findViewById as a generic method, `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assignment and the explicit cast adds nothing. That is why these lines show up as redundant-cast warnings.

The fix is simply to drop the cast at each call site and let inference do the work. I am leaving the variables typed as they are, whether local or field, final or not, and I am not reworking anything toward view binding or a helper method. That would be a much larger change for no behavioural gain. Nothing else in these methods changes: listeners, setText calls and setCancelable flags stay as they are.

There are a few edge cases to keep in mind. Inference only works when there is a typed target. A call used directly as an expression, such as calling a subtype method straight on the result, would still need a cast or a type witness. Every site I am touching assigns to a declared variable or field, so that is fine. The removal also depends on the compile SDK or support library exposing the generic signature, so the build configuration needs a look to confirm it. Casts on non-view lookups, like (MenuItem) getItem(position) or (ViewHolderGroup) convertView.getTag(), are not redundant and must stay. There is no new logic to test. A clean build with the warnings gone, plus a quick smoke run opening each dialog, is sufficient.